The selection accessor on the shared context-action base class is named getSelection2. The odd numeric suffix suggests a second or temporary variant, and it makes subclass code harder to read. Rename it to plain getSelection everywhere, with no change in behaviour, so the selection API reads naturally.

In MphContextAction, getSelection2 returns the stored selection list, which is filled only for TREE during doPerformAction. DisableInAllStudiesAction calls it twice. First it disables directly selected ModelEntity objects that are not NodeGroups. Then it loops again to expand each NodeGroup and disable only its qualifying members. The "2" says nothing about what the method does, so I am renaming it rather than adding a getSelection wrapper next to it. A wrapper would leave two names for the same list and keep the confusing one alive.

This is a straight rename. Every caller in the subclasses has to follow, including GroupNodesAction, MoveToNodeGroupAction, UngroupNodesAction, DuplicateAction, ModelEntityAction and NodeGroupMoveInAction. The javadoc on updateSequenceState that mentions the old name needs updating too. Before the rename I need to check that no subclass or parent class already declares a getSelection with a conflicting signature. I also need to search for any remaining getSelection2 callers outside these files. No behaviour changes, so the existing action tests only need to compile and pass unchanged.